Several view-binding classes, including the add-reply row binding, implement the binding interface from `l.e0.a` but never keep the root view passed to their constructors. Callers cannot get the inflated root back from them. Each binding should return its root layout so it can be used like any other binding.

Today ViewholderAddReplyBinding takes a ConstraintLayout rootView in its constructor. It stores bigImage, commentReply, divider4 and smallImage, but it drops the root even though the class implements interface `a`. The same gap shows up in the tos-message, loading, footer, see-more, carousel-header, comments-header, option-toggle, player-error and several other bindings. Some of those keep no fields at all. So nothing can hand back the root view a holder or fragment needs to attach.

I'll add a private final ConstraintLayout field, assign rootView to it in the constructor, and override getRoot() to return it, with the narrowed ConstraintLayout type. I'm using a separately named private field and not reusing names. FragmentReactionsBinding and FragmentUserPhotoBinding already expose a public rootView, and PlayerErrorLayoutBinding has a separate `root` child field that must stay untouched. A test should check that getRoot() returns the exact instance given to the constructor, or produced by bind/inflate, for each binding. It should also check that it does not return a same-named child view.